The login success test in the accounts tests does not really check that the progress dialog is closed. Its assertion probably passes even when no dialog is found. It should fail if the progress dialog stays on screen after a successful login.

The test currently asks `shadowOf(act).getLastShownDialog()` and only fails if that dialog is non-null and still showing. Activity-level tracking probably only records dialogs shown through the activity's own dialog mechanism. A progress dialog the login code builds and shows itself is likely never recorded there. The lookup would then return null, and the assertion is vacuous.

I'd rather ask Robolectric's global record, `ShadowDialog.getLatestDialog()`, which sees any dialog that was shown, and assert directly that it is not showing. This needs the `ShadowDialog` import. There is a side effect worth keeping. If no dialog was ever shown, the call returns null and the test breaks on `isShowing()`, so it now also requires that a progress dialog appeared at all. It assumes the progress dialog is the latest one shown during this flow, which probably holds but is worth checking. The rest of the test, the stored password and `act.isFinishing()`, stays as it is.